The detail page's "load more" action is wired through a field and accessor called `refreshRunnable`/`getRefreshRunnable`, and the header comment says tapping reloads the page. In fact it loads the next page of the current tab's list. The names should say so, so readers aren't misled.

In WeiboDetailPageView, the constructor builds a LoadDetailTask and stores it in `refreshRunnable`, and the static `getRefreshRunnable` hands it out. Its caller is LoadMoreClickListener, which shows the progress dialog and runs the task on a new thread. DetailListAdapter attaches that listener to the header row with a comment saying it "starts a reload of the page". Given the per-tab page counters `commentPage` and `repostPage`, which start at 2, the task probably fetches the next page of comments or reposts rather than refreshing anything. So "refresh" is the wrong word.

I'll rename the field and accessor to `loadMoreTask` and `getLoadMoreTask`, matching the listener's name and `loadTask`/`getLoadTask`. I'm keeping the static-accessor form the class already uses rather than restructuring. There are two knock-on updates: the call in LoadMoreClickListener and its javadoc, and the adapter comment. This is a pure rename with no behaviour change. I still need to search the project for any other callers of `getRefreshRunnable`. A compile of the project is the main check, and an existing test of the load-more click, if there is one, should still pass.